The corporate address book mixes up companies. Group contact counts are computed over every company's contacts, so a group can show members that belong to another enterprise whenever org IDs repeat. Contact search also returns matches from all companies, and each match is tagged with the code being searched, which misattributes them. The singleton accessor can build two instances when first called from several threads. Passing a null response to the group or contact save methods crashes instead of being ignored. Counts and search should be scoped to the requested company, and these crash and race cases should go away.

Right now `queryGroupCounts` filters the groups by `a.eccode=?`. The left-joined subquery that counts contacts, though, groups `corpadresscontact` by `orgId` across the whole table, and the existing comment says exactly that. If two companies share an orgId, the count for one company's group also includes the other company's contacts. I'll add `where b.eccode=?` inside that subquery and bind `ecCode` a second time. The left join still keeps groups that have no contacts, and their count still comes back as SQL NULL, so callers that treat null as zero are unaffected. I'm filtering inside the subquery rather than in an outer WHERE clause because an outer filter on c would drop those empty groups.

The search method builds `SELECT * from corpadresscontact where mobile like ? or name like ?`. It never uses `ecCode` in the filter and only writes it into `bean.eccode`, so hits from every company come back labelled with the caller's code. The fix is `where eccode=? and ( mobile like ? or name like ? )`. The parentheses matter. Without them AND binds tighter than OR, and name matches from other companies would slip through. The bind array gains `ecCode` as its first element so it lines up with the first placeholder. The LIKE wildcard behaviour of '%' and '_' in the search word stays as it is, and so does the ASCII-only case folding. I'll keep the comment that notes both and rewrite the part about ecCode.

`getInstance` checks `instance == null` without holding any lock, even though a static `lock` object already exists, probably for `closeInstance`. Two threads can each construct a database helper. Wrapping the whole body in `synchronized (lock)` is simpler than double-checked locking, which would need `instance` to be volatile, and the cost of the monitor here is negligible. Using the same lock as `closeInstance` also stops a close from racing with a get. It's worth checking that `closeInstance` actually synchronizes on `lock`.

Both `saveGroups` and `saveContacts` have null checks that come too late. `saveGroups` assigns `res.eccode` before it checks `res == null`. `saveContacts` dereferences `res.prmOut` and writes `prmOut.eccode` before its check. Either one throws a NullPointerException on a null response. I'll move the null return to the top of each method and leave the empty-eccode check after the assignment. `prmOut` itself can still be null in `saveContacts`. Whether the server ever sends that needs a look; I'm not expanding the scope here.

Elsewhere, other code may have depended on the search or counts spanning all companies. I'll grep the callers of the search method and `queryGroupCounts` to confirm they always pass the active company's code and not an empty string. An empty string would now match nothing at all.

Tests should seed two companies whose groups share an orgId and assert that each company's count reflects only its own contacts. A group with no contacts should still appear with a null count. Another test should search a name that exists in both companies and expect only the requested company's rows. A name-only match from the other company must not come through either, because that case checks the parentheses. Calling `saveGroups(null, code)` and `saveContacts(null, code)` should return without throwing. Concurrent `getInstance` calls should return the same object.